The private area's root screen loads the accounts and then passes a raw route string straight through to navigation. Routing should follow the app's own destinations instead. The user goes home when an account is selected, to the pending-onboarding screen when every account is still being activated, and to account selection otherwise. This keeps the route choice consistent with the app's navigation graph.

Right now ContentSurfaceScaffold hands its `navigate: (String) -> Unit` directly to ComposeUtils2.HomeRootScreen. Whatever the home-root screen emits is forwarded unchanged as the route. So the mapping from the loaded accounts' outcome to an actual route lives outside our navigation code, and that mapping is probably not in terms of AppDestination's route patterns. I want to wrap the callback. It should take the HomeRootViewData and switch on its `destination`: HomeDestination.instance maps to AppDestination.Home, OnboardingDestination.instance maps to AppDestination.Onboarding, and anything else falls back to AppDestination.SelectAccount. Then it calls `navigate` with that destination's `routePattern`.

I'm comparing against the singleton instances because those destination objects appear to be single instances. Keeping `else` as the fallback means any unexpected or new destination value still lands on account selection, not nowhere. The outer signature stays `(String) -> Unit`, so callers don't change. I still need to check that HomeRootScreen's callback parameter really accepts a HomeRootViewData lambda. A test should pin down that each of the three cases produces the matching routePattern.